The Robolectric test harness fakes the app's foreground state. It builds a bare Activity and sets the listening session's foreground flag by hand on setup and teardown. Tests that check how modules behave in the background also just flip that flag. Nothing tests whether MainActivity's real lifecycle drives foreground/background, so a regression there would go unnoticed. The harness should run the real MainActivity through its lifecycle. Background tests should pause that activity rather than poke at session state. Audio and car gating should then be shown to follow MainActivity itself.

At present ReactHarness builds a plain android.app.Activity with Robolectric, calls setup on it, and sets MentionListeningSession.foreground to true right before context.onHostResume. The comment there says this stands in for MainActivity's resume step. close() sets the flag back to false. So every test assumes MainActivity toggles that flag, and no test checks it. The background tests in CarModuleTest and DeviceModuleTest write the same flag directly. I want the harness to drive MainActivity and let its lifecycle callbacks set the foreground state.

Building MainActivity under Robolectric is not as cheap as a bare Activity. It is a React Native activity, so creating it probably reaches SoLoader and React Native's feature flags. A desktop JVM can't load the native libraries. Before the activity is set up, I'll call SoLoader.init with a null ExternalSoMapping, then SoLoader.setInTestMode, then ReactNativeFeatureFlagsForTests.setUp. I'll keep the ActivityController as a public screen field so tests can pause it, and make activity a getter over screen.get(). Setup has to run after the modules are created, because MainActivity's resume may touch them. It also has to run before context.onHostResume(activity), since the getter needs a created activity. close() should invalidate the modules, then pause, stop and destroy the screen, then idle, so no session state leaks into the next test.

In the tests, the car "configure in the background" case switches from setting the flag to react.screen.pause(). DeviceModuleTest gets a dedicated test. It first asserts that getPlatformState reports foreground true. Then it pauses the screen and expects startRecording to be refused with "Open and unlock Menshin to continue." That lets me drop the flag-flip tail from the busy-audio test. One open question is whether the pause path in MainActivity actually clears foreground. The new test pins that down.